Several list adapters use field and variable names that do not match what they hold. In the related-items adapter, the share listener's second value is called "subtitle", though it seems to carry the item's track. Rename these to describe their contents, so the code reads correctly. The shared text must not change.

In RelatedItemAdapter, MoreClickListener stores a title, a subtitle and the PostDetailsItem. On click it builds the share text from a fixed header line, then "title - subtitle", then post.getLink(). In SearchAdapter the matching listener calls its field "artist", and a comment there admits that it really receives the item's track. The related-items listener probably has the same mismatch, so I rename the field and constructor parameter to track here as well. I will check the call site in getView to confirm what is passed. Giving both adapters the same name makes the pairing plain.

This is a pure rename. The constructor keeps its arity and argument order, so existing callers compile unchanged. The concatenation stays byte-for-byte the same, and I update only the explanatory comment to say "title - track". A test could click the listener and assert the exact share string built from a given title, track and link. That pins down that the header, separator, spacing around the newline and link order are all unaltered.